The deep-link test for the ranking screen waits until the Browse tab's front screen is a BrowseMainFragment with a view. That readiness check is spread between the wait loop and a helper. Other checks need the same meaning of "screen ready", so the helper should own it.

Right now `browseScreen` returns null when the "BrowseFragment" tab is missing or has no view. Otherwise it returns whatever sits in `R.id.container_browse`, even if that child has no view yet. The wait loop makes up for this by calling `browseScreen` twice and checking `getView()` itself. Any other caller, such as `returnsTo` or later assertions, gets a screen that may not be laid out. I want `browseScreen` to mean "the front screen once its view exists, else null". The loop then needs only the `instanceof BrowseMainFragment` test, because null fails `instanceof`.

The loop behaves the same after this, since it still waits for a BrowseMainFragment with a view within the 30-second limit. I'll add a short doc comment so the null contract is clear. I should also check whether other callers of `browseScreen` relied on getting a view-less fragment. I think none did, but that needs a look. The `isAdded()` guard moving in BrowseMainFragment goes with this. It keeps the detail from opening once the fragment has left its activity.